The share module's request API is being reworked. The base request's hooks and fields, the callback type, the token-storage helper, the logger and the HTTP method enum all have new names or packages. The Sina friends-list request still uses the old names, so it no longer fits the reworked base class. It needs to follow the new API without any change in behaviour. It should still send a paged GET to the friends endpoint with the stored Sina access token, and still hand back the raw response text, so callers see the same result as before.

Today FriendsListRequest takes a Bundle and a RequestListener. In prepare() it sets the method to GET and the URL to the friends.json endpoint. It loads a SinaTokenBean through SharedPrefs.loadFields, using the prefs name that ShareConfig returns for index 1. It reads pageIndex, perPageSize and uid from the Bundle. In parse() it reads the entity as a string, stores that string in tag and logs it. Every one of those collaborators except the Bundle and SinaTokenBean is moving. The listener becomes a ShareCallback held in a callback field. The hooks become buildRequest() and handleResponse(). The response body is exposed as response, and the output goes in result. Token loading goes through TokenStore.load with ShareManager's getTokenKey(1). HttpMethod and the logger now come from the app's own net and util packages.

I'm treating this as a straight rename and not adding compatibility shims. The sibling requests (status update, friend create, upload by URL) are being moved the same way, and leaving old-style aliases in SinaBaseRequest would keep two vocabularies alive. The parameter-building part of buildRequest keeps its logic and only needs the token-loading call updated. The one behavioural point I must keep is that handleResponse stores the raw content string, not a parsed ShareResponse the way the other requests do. Callers of this request probably cast result to String. Content is stored even when it is empty, because there is no emptiness check here.

SinaBaseRequest and whatever dispatches callbacks must already expose callback, response and result, or this class won't compile. A test should check that buildRequest yields a GET to the same URL, with the token read under key index 1. It should also check that after handleResponse, result equals the exact response body text.